Two `TripPoint`s that are equal can give different hash codes today. The hash includes the city name and the distance, which equality ignores, and also the name and coordinates of points that are compared by id. Equality can also disagree depending on which side is asked: a point with an id and a point without one can match in one direction but not the other. As a result, trip points behave unpredictably in hash-based sets and maps and in deduplication. Equality and hashing need to agree.

Right now `equals` picks its rule by looking only at this side's id. If `geoLocalizablePoint.id > -1`, it compares id, type and, when this side has one, the street number. Otherwise it compares latitude and longitude with `compareTo` and the name. Take a point with an id and a point without one. The first side compares ids, which cannot match because the other id is at most -1. The reverse direction falls into the coordinate-and-name branch and may return true. Meanwhile `hashCode` mixes in id, name, latitude, longitude, `cityName`, type and `distanceInMeter` for every point. So two id-matched points with different names or distances hash differently, which breaks the contract.

I'll make the id branch apply only when both sides have an id above -1. If exactly one side has one, the result is false, so the id-versus-no-id case is the same in both directions. `hashCode` then follows the same split. Points with an id hash on id and type only. Points without one hash on name, latitude and longitude. Each field used is one that equality requires to match. The boxed hash of the coordinates probably agrees with `compareTo` equality, assuming they are `Double`s.

The street-number comparison stays one-sided, and the comment still says so. It is left out of the hash, so it cannot break consistency. Tests should cover several cases. Equal id points that differ in name, city or distance must hash the same. A point with an id and a point without one must be unequal in both directions, even when their coordinates and names match. A `HashSet` should deduplicate equal points of both kinds.